The base type for blocks is currently named `Flags`. That name is misleading, because it reads like a bit set rather than the class every block extends and that `getBlock()` returns. We want that type referred to as `Block` across the codebase, including in this cache's lookup and binding methods, so that signatures say what they mean and behaviour stays the same.

In this cache, `resolve` stores the result of `state.getBlock()` in a local typed as `Flags` and compares it against `Blocks` constants. `bind` and `bindAll` take `Flags` parameters and pass them into `bindings`, and `registerDefaults` builds a `Flags[]` of `Blocks` entries. The same type is also used as a real flags helper, with calls like `Flags.primaryFlag()` and `Flags.isSet()` elsewhere, so the name covers two unrelated jobs. I want the block type to read as `Block` everywhere it means a block. The choice is between keeping `Flags` and adding an alias, or renaming at every use site. Java has no type aliases, so renaming is the only clean route.

Here that means changing the local in `resolve`, both bind signatures and the array literal. The compile has to see the same name in subclasses and static calls in other files, for example `extends Flags` and `Flags.getLayerIndex`. `bindings` probably needs its element type checked as well. I leave the static flag helpers alone, since they are not block references. Only names change, so behaviour does not. A build, plus a check that `resolve` still returns the same sprite for the listed blocks, is enough to confirm it.